The location-handling code in HomePageActivity, like many other screens, is full of leftover noise. It calls toString() on values that are already strings and wraps strings in String.valueOf(). It also creates temporary locals that are used once on the next line. Clean this up so the parsing of the location broadcast is easier to read and review, with no change in behaviour.

In the location broadcast handler I take the text after position 17 of the Common.LOCATION extra and split it on commas into latitude (weidu) and longitude (jingdu). Then I cut each value at a "*", and cut the longitude at a space. Every array element is already a String, so the toString() calls do nothing. Wrapping an existing String in String.valueOf() before handing it to DataCenter's setLongitude and setLatitude is also redundant. Inside the background thread, the local getaddress only carries the result of getaddress(latitude, longitude) into setLocationMessage, so I can pass the call result straight through.

I'm keeping the parsing order, the split patterns and the Double.parseDouble calls exactly as they are. This is a readability pass, not a fix. If a value ends up null or is not numeric, it fails the same way before and after. One difference I should keep in mind is that String.valueOf(null) would have given "null", while passing the value directly gives null. That only matters if weidu or jingdu can be null, and an element from split never is. The same kind of cleanup goes into the other activities and into BaseP. A quick check is enough to confirm the change: a known location string should still store the same latitude, longitude and address in DataCenter.